Tests across the app each build their own fake backend and manually wire global singletons such as the payment component (and, in some tests, the network module) before exercising code. This wiring repeats, drifts between tests, and means tests don't exercise the real application wiring. Tests should get the backend and services from the application's shared test graph, and only configure the fake data they need.

Right now PaymentComponentTest constructs an InMemoryApiService with three stored payment methods (a card, a paypal entry with no id, a voucher), then calls PaymentComponent.initialize with a DefaultPaymentComponent built from the Robolectric context, that backend and an UnpaidStripe, before calling PaymentComponent.create(). The ride status factory test does the same plus NetworkModule.initialize. Each test is effectively re-implementing part of the app's dependency setup, so the component under test isn't wired the way the application wires it.

Since the application component already exposes apiService (an in-memory fake in tests, probably), I'll drop the local backend and the manual initialize call and just set paymentMethods on ApplicationComponent.get().apiService, leaving PaymentComponent.create() to pull dependencies from the graph. That needs paymentMethods to be a mutable property on the fake. The same pattern goes into the other tests: mutate fields like bookedRides, balance, failedPayments, vouchers, rides, bootstrap. Because the graph is shared, state could leak between tests; I'm assuming it's reset per Robolectric test, which still needs a look. The test should keep pinning that the three stored methods come out as the right payment classes, e.g. the card with id card_1 and last four 4242.